Tests that tap something and then wait on a condition can fail intermittently. If a server answers quickly, the condition may already hold before anything on the main looper has run. Work posted there after a tap, such as ButterKnife re-enabling clicks, is then still pending, so the next tap is swallowed. Waiting should always give the main looper a chance to run first.

Right now runUntil checks the condition before it runs anything. It loops in steps of run(200) only while the condition is false and either less than millis of app time has passed or the real-time deadline has not been reached. If the condition is already true on the first check, it returns without running the looper even once. So whatever a tap posted to the main looper, like ButterKnife's delayed re-enabling of clicks, is still pending when the test goes on, and a following tap can hit a disabled view.

The smallest fix is to always run one short step of 50 before the first check. That is cheaper than forcing a full 200 step, and it keeps both the app-time and real-time bounds the same. The javadoc should say why this step exists. A test should pin down a fast server response followed by a second tap that actually lands.